On every set screen, tapping the review button before the interstitial ad has finished loading, or after the ad failed to load, does nothing. Only a log line is written, and the user cannot reach the review screen. Whether or not an ad is ready, the button should open the review straight away and show that set's own score. A missing ad should never block a user from reviewing their answers.

Today each set fragment's review button handler shows mInterstitialAd when it is non-null. When it is null, the handler only logs "The interstitial ad wasn't ready yet." AllReviewSetActivity is started only from onAdDismissedFullScreenContent. So the review is reachable only after the async load succeeds and the ad is dismissed. That is unreliable on slow networks and never works after onAdFailedToLoad. I'll have the no-ad branch start AllReviewSetActivity directly. Gating the review on a retry or a wait would keep the user stuck. I also clear mInterstitialAd before calling initializeAd, because an ad that has been shown cannot be shown again and the field should not keep pointing at it. The comments that describe a "log-only" branch need updating across the Hindi, Punjabi and English fragments, and probably in the set fragments not listed here.

The test has to pin down two things. First, the tap opens the review with no ad loaded. I build the activity with Robolectric without idling the main looper, so the interstitial has not loaded yet. Second, the review shows this set's score and not a stale one. For that I first answer a question correctly in a different set, then expect marks_obtained to read "0" for the current set. Looping over SETS covers every screen.